Several places that save a design or a download for sharing each build their own cache "TEMP" folder path and run their own hand-written buffered stream copy. The copies are near-identical and can drift apart. These call sites should go through one shared place, so that where temporary files live and how bytes get copied are defined once and behave the same everywhere.

In O1_2.onResponse I currently build a "TEMP" folder under the activity's cache directory, call mkdirs, and name a PostImage_ file by the current time. I then copy the response body into it with an 8192-byte buffer loop. ExportTask.save and ShareTask.save build the same folder by hand, and DownloadCompleteReceiver.unzip has the same copy loop. I'm moving the folder logic into a public ExportTask.tempFile(Context, String) and making writePng public. O1_2 then calls tempFile, and its copy loop gives way to AppConstants.copy, which unzip also uses. AppConstants.copy probably already exists, but I still need to check that it loops until end of stream and throws IOException. Otherwise the try-with-resources, the saved flag and the catch here would behave differently.

Behaviour should stay the same. The file still goes to the cache's TEMP folder. saved becomes true only after a full copy, and an unsuccessful response or a null body still leaves saved false. A test should check that a successful body lands byte-for-byte in the TEMP folder. It should also check that a failed response leaves saved false.